The drift feed tests cover the feed screen and registering from the book store, but nothing checks how drift is reached from the older main shell. In that shell the "电子书漂流" tile in the application list opens a chooser screen. From the chooser, a user picks either the drift e-book list or the shake screen. If that path breaks, users of the old shell lose drift entirely and no test notices. We want a test that goes from the logged-in main shell through the tile and the chooser to both destinations.

The drift feed test also leaves the user's receive red-dot state changed, which can upset later tests. That state should be reset at the end.

The test file's minor clutter (a local variable used once, a fully qualified TextView, an unused List import) should be tidied.

DriftFeedTest builds drift screens directly with Robolectric. It checks praising a feed item, the ranking menu's red dot, and registration through the shake button in BookStoreActivity. Nothing drives the route from MyMainActivity. There, ApplicationListFragment lists ApplicationModel tiles in R.id.gridview, and the "电子书漂流" tile leads to DriftOrShakBook. That chooser then sends the user to DriftEBookActivity through R.id.the_book or to DriftEBookShake through R.id.shake_book. I want one test that walks this whole path.

Starting MyMainActivity in a test needs some setup. I plan to log in with TestServer.login() first. I'll set Global.launchFromSelf to true and store "ignore" under the "gesture_lock_isset_type" preference through ActivityUtil.setPreference on RuntimeEnvironment.getApplication(). Without these, the shell probably sends the user to a splash or gesture-lock screen rather than staying on the main screen. I'll pass isFromLogin=true in the intent, as a post-login launch would.

The app list fills in asynchronously, and the drift tile probably depends on a server check. So I'll wait with TestServer.await until ApplicationListFragment.isBookDriftPass is true before touching the list. I won't click a fixed row. Instead I'll loop over the adapter and call performItemClick on the item whose getName() is "电子书漂流". That keeps the test working if the tile order changes.

For the check, I'll read the next started activity from the shadow and assert that its component is DriftOrShakBook. Then I'll build DriftOrShakBook from that same intent, so any extras the shell passes arrive exactly as they would on a device. Clicking each of the two buttons should start DriftEBookActivity and DriftEBookShake respectively. I'll assert each one right after its click, because getNextStartedActivity consumes the most recently started activity first.

A possible problem is that performItemClick gets a null view. That works only if the fragment's listener doesn't touch the clicked view. If it does, I'll need to pass TestServer.row instead. The fragment needs checking on this.

Other tests share server state. In the existing feed test, the red-dot part asserts that RED_RANKING is "0" at the end. The feed screen probably reads RED_RECEIVE as well, so I'll reset it with me.put("RED_RECEIVE", "0"). Otherwise whatever that test leaves in RED_RECEIVE could show in another test.

While editing I'll tidy the file. I'll use the row view directly for the give click and use the imported TextView in place of the fully qualified name. In registerFromTheGateThenEditAndReadRules, the user-removal line gets a short comment and drops the users local, which lets the List import go. These match the clean-up in DriftBookTest and don't change behaviour. I need new imports for RuntimeEnvironment, MyMainActivity, ApplicationListFragment, ApplicationModel, ActivityUtil and Global. I'll keep Map, because `me` is still used.